The GETATTRIBUTE handling in the checkbox object, and the same handling in the button, text-area and text-field objects, decides which attribute is wanted by comparing msg.ipar1 against raw integers such as 3, 6, 7 through 12, 18 and 19. A reader cannot tell which attribute a number means without a comment or another file. A mistyped number compiles fine and quietly answers the wrong attribute. I want these attribute queries to name the attribute they handle, so the code reads clearly and stays consistent across the objects. The values returned for each attribute must not change.

In the checkbox's GETATTRIBUTE branch, a switch on msg.ipar1 fills msg.spar1. The cases and what they return are:
- 3 gives loc.wLeft.
- 6 gives the parameters of the first validator, and stays empty if there is none. It also logs the result.
- 7 gives xmlName.
- 8 through 12 give the active, hidden, view, print and tab flags through FjdBoolean.getValueAsString.
- 18 and 19 give getScreenPosLT().x and .y.

Any other id falls through to the default branch. Apart from the log text naming ATT_VALPARAMS_1, the only record of what each number means is the comment above the switch. The same numbers appear in the button, text-area and text-field objects, so the meaning is spread across several places.

The ObjectAttribute class gives these ids names, and I'll use them in place of the literals. The mapping is ATT_X_POS_WORLD, ATT_VALPARAMS_1, ATT_XML_NAME, ATT_XML_ACTIVE, ATT_XML_HIDDEN, ATT_XML_VIEW, ATT_XML_PRINT, ATT_XML_TAB, ATT_X_POS_SCREEN and ATT_Y_POS_SCREEN. A Java enum would be stricter, but msg.ipar1 is an int carried by the message. Changing its type would reach every sender and receiver. Named int constants keep the wire value and the switch as they are. They must be compile-time constants, or they cannot be used as case labels. I still need to check that each name holds exactly the old number, especially 6 and the 18/19 pair, because a swap would compile and still return the wrong field.

The other objects get the same treatment. That covers the button, both text-area variants (including ATT_FONT_FACE_AND_SIZE, ATT_HEIGHT and ATT_LINESIGMA) and the text field. The text field also uses ATT_RECHTER_TEXTRAND, ATT_INHALT and ATT_BASELINE. Ids this work gives no name to stay as literals for now, such as the text area's `case 1`.

Behaviour must not change. A test should send GETATTRIBUTE for each id to a checkbox and check spar1 against the fields above. It should also check that an unhandled id is still rejected by the default branch.